The view binders hard-code resource ids as bare integers such as 2131624043 for the toolbar. These numbers silently go stale whenever resources are regenerated and then bind the wrong view or fail. Binding should follow the current layout ids and keep working as resources change.

FragmentContainerActivity's injector binds activity.toolbar by calling finder.findRequiredView with the literal 2131624043. It then passes the result to finder.castView with the same literal, wrapping it in explicit (View) and (Toolbar) casts. The number carries no meaning, and it breaks as soon as the generated id table shifts. The same pattern runs through the other activity injectors, so every one of them should move to R.id references together. Here that means R.id.toolbar, which requires importing fm.jiecao.xvideo.R.

I'm also dropping the explicit casts and the Toolbar and View imports. This relies on castView and findRequiredView being generic enough that the target type is inferred from the assignment to activity.toolbar. That needs a check against the Finder in use, because an Object-returning signature would fail to compile.

The "field 'mToolbar'" label stays as it is, since it only labels lookup errors. A test should inflate the activity and confirm that toolbar is non-null and is the view whose id is R.id.toolbar.